On the search list screen, after a search or sort comes back with no results, the empty view stays up for good. Any later non-empty result, such as a different sort or filter, never appears. Results should show again whenever a later query returns items, and the empty view should go away.

Today showEmpty sets index back to 1, makes the empty view visible and sets smartRefresh to GONE. The code's own comment admits that nothing ever shows the refresh layout again. showList hides the loading dialog, finishes load-more and makes recycleView visible. But recycleView sits inside smartRefresh, so it stays hidden, and the empty view still covers the screen. The fix goes in showList, the one place every non-empty result passes through. There it hides the empty view and shows smartRefresh again. I also update the comment in showEmpty so it no longer says the hide is permanent.

The other way would be to reset visibility in each filter or sort click handler before the request goes out. That would flash the list away and leave gaps for any entry point I miss. Tying visibility to the result that comes back keeps it correct. A test should load the full list, call showEmpty, click a filter, and then check that the refresh layout is VISIBLE and the empty view is GONE.